The rotation code in ImageUtil keeps a constant named angleOffset, but the value is not an offset: it is the factor for converting degrees to radians. The misleading name makes the rotation math hard to follow and check. The constant should carry a name that says what it holds, with no change to how images rotate.

The constant is FixedMath.divide(FixedMath.toFixed(180), 205887). 205887 is probably pi in the fixed-point format FixedMath uses, so the value is 180 over pi, the number of degrees in one radian. The rotation routine divides the fixed-point angle by this constant to get radianAngle, then takes cos and sin of it. The name angleOffset suggests something added to the angle, which misleads anyone checking the conversion. I am renaming it to degreesPerRadian so that dividing a degree angle by it plainly yields radians.

This is only a rename. The value and the arithmetic stay the same, so I am not touching the conversion itself or the divide-then-reciprocal steps that produce cosAngle and sinAngle. The field is private, so only its declaration and its one use in the rotation code need updating. Nothing outside ImageUtil can refer to it. A test should confirm that rotating a sample image by several angles gives the same pixels as before.